The loading indicator on the event program screen switches off almost immediately after `loadEvents` is called, while the program and agenda are still loading. It should stay visible until both loads have actually finished, so users aren't shown an empty or stale screen as if it were done.

`loadEvents` posts `true` to `_loading`, then calls `loadEventProgram(randomise)` and `refreshAgenda()`, then immediately posts `false`. Those two calls probably start their work in `viewModelScope` and return at once. That means `false` is posted before any data arrives, and the spinner only flickers. The fix is to have both functions return their `Job` instead of Unit. Then `loadEvents` can collect the two jobs and launch a coroutine that calls `joinAll` on them before posting `false`. This keeps both loads running concurrently.

I prefer this to turning the loaders into suspend functions, because other callers probably use them fire-and-forget and should keep working unchanged. Those callers still need a look to confirm the return-type change is harmless. If a load fails, its job still completes and `joinAll` returns, so loading still clears. Cancellation of the scope drops the final post, which is fine. A test should check that `_loading` stays `true` until both jobs complete and goes `false` only after that.